Feature modules such as festive mandate, gold delivery, gold price alerts and mandate payment wrap their view-model flows with a helper that lives in the lending feature's application-rejected screen package. That couples unrelated features to lending. They should use a shared core flow utility instead.

Right now the UPI apps bottom sheet's event collector calls toForwardingStateFlow() on fragment.viewModel.upiAppsListFlow. It then collects through a FlowCollectorSwitch. That helper is imported from feature_lending_common's application_rejected UI package, which is a screen-specific place for something every feature uses. Elsewhere the same helper is reached through EnumEntriesHelper. The core library jar_core_kmm_flow already offers toCommonStateFlow(), an extension in the same receiver style. I can swap the import and the call and leave the collection logic alone. I'd rather not move the old helper into a new shared file, because that keeps a second, parallel API alive.

The same swap is needed at every call site, including the sibling collectors in this package and the lending, gold, and mandate-payment ones. Some of those call the EnumEntriesHelper form with a named stateFlow argument. The rewritten payment-page lines come out as (stateFlow = …).toCommonStateFlow(), and that still needs a look because it probably won't compile. I also need to check that toCommonStateFlow forwards values the same way the old helper did. A test should confirm that emissions from upiAppsListFlow still reach the FlowCollectorSwitch handlers in order.